The menu state class is full of explicit casts to String wherever it reads a name from its ssNames set. The set already hands back Strings, so these casts are redundant noise. They clutter otherwise short one-line methods and make the compiler or IDE flag redundant casts in this file. Similar leftover casts exist in several neighbouring classes. I want the casts gone here so the code reads as plainly as it behaves, and so real warnings stand out. Nothing the caller hears or the system does should change.

Right now several nested result classes in MenuCMState read names through calls like ssNames.elementAt(0) and wrap each one in a (String) cast. The getName helpers return the caller's own user name when ssNames is empty and otherwise cast element 0. The group add and remove confirm prompts cast element 0, and element 1 when more than one name is present, before passing them to getEntity. The getMinCountNames overrides cast element 0 before handing it to Entity.isUserName.

These casts are probably left over from when the set held untyped elements. Other classes that use the same kind of StringSet, such as EntityNamesJITGrammar's enrollment check, pass elementAt results on without a cast. So elementAt appears to be typed to return String already. That makes every cast here a no-op: it doesn't change which overload of getEntity or isUserName gets picked, and it can't fail at run time. Each one only adds parentheses to a dense ternary and triggers a redundant-cast warning.

I'll just drop the casts and leave the expressions as they are. I could suppress the warning or pull each element into a local variable, but neither helps. Suppressing hides the noise instead of removing it. Adding locals would turn one-line methods like getName into blocks for no gain. Changing how ssNames is declared is also out of scope, since this file only reads from it. Keeping the ternaries intact also keeps the review simple: the only thing that changes in each method is the cast.

The edge cases all stay where they are, and I want to keep them that way. getName still checks size() == 0 before reading element 0. Both getMinCountNames overrides still check size() > 0 before calling isUserName. The AddToGroup and RemoveFromGroup prompt builders still read element 0 without a check; that is fine because their getMinCountNames never returns less than 1. They read element 1 only when size() > 1. The multiple-groups variants still pick between the "me" prompt and the named prompt based on size() == 0. None of these guards or orderings change. I should also not touch the prompt keys or the slot order, where element 1 fills slot 1 and the group fills slot 2.

The same cleanup applies elsewhere, and I'll take it in the same pass where it's just as obvious. That covers the elementAt and get reads in VMIMan and JITGrammar, the casts of values that already have the right type in VReminder, MailMan and BroadcastCall, the cast in VMIMan's gateway removal, and the boolean cast in EntityNamesJITGrammar. JITGrammar's getRoot also keeps a temporary that only gets returned, which can go too. I'll leave any cast that I'm not sure is redundant rather than widen the change.

Since run-time behaviour shouldn't move, the tests mostly check that it doesn't. The file should compile cleanly, with no redundant-cast warnings for these reads. Existing tests for the confirm prompts should still pass. Those cover the one-name and two-name AddToGroup and RemoveFromGroup cases and the empty and non-empty multiple-groups cases. I'd also check that getName falls back to the caller's user name when ssNames is empty, and that getMinCountNames returns 2 when the first name is a user name and 1 otherwise.